The rewarded-video adapters' SDK callback methods use placeholder parameter names such as `s` and `i`. The IronSource demand-only listener is the worst case: in every callback, `s` is logged and compared against the adapter's own `instanceId`, so a reader has to know the SDK to understand that the string is the ad instance the event belongs to. These adapters get read often when ad events go missing or are misrouted. The parameters should carry names that say what the SDK passes in, with every callback keeping exactly the same behaviour, log text and routing.

The demand-only listener in this adapter overrides seven IronSource callbacks. They cover load success, load failure, opened, rewarded, closed, show failed and clicked. Each one takes a `String s`, writes a trace line that includes `s`, and then returns early when `s` is non-null and not equal to the adapter's `instanceId`. Only after that check does it mark the ad loaded, call `loadCallback`, or forward to the listener from `AdListenerHolder.getListener()`. So `s` is the instance id the SDK reports for the event. The guard lets a shared SDK listener ignore events meant for other instances. None of that is obvious from a one-letter name.

The problem is only one of legibility. Nothing is wrong in the logic, but the name hides the purpose of the most important check in each callback. I want the name to state the relationship directly. I'm choosing `adInstanceId` because it contrasts with the adapter's field `instanceId`. Reusing `instanceId` itself would shadow the field, and the comparison `!instanceId.equals(instanceId)` would then read as nonsense and quietly become wrong. A distinct name keeps the two sides of the comparison separate.

I considered going further and pulling the repeated null-and-equals guard into a helper. That would change structure in seven places and mix a refactor into what should be a rename. It also risks altering the exact semantics. A null id currently passes through the guard and is treated as ours, and a helper could easily get that inverted. I'll keep the guard text identical apart from the name. The trace strings also stay byte-for-byte the same, because the name only appears as the concatenated value. The two failure callbacks still log `error.getErrorCode()` and `error.getErrorMessage()` unchanged.

The same cleanup applies to the sibling reward adapters, which have the same habit:
- Baidu's `onAdFailed(String s)` carries a failure reason, so I'll call it `reason`.
- Nend's `onFailedToLoad(NendAdRewarded, int i, String s)` takes an error code and a message, so `errorCode` and `message`. The message is still not used in the error string, and I'll leave it that way since changing output is out of scope.
- Unity's `onUnityAdsReady(String s)` gets a placement, and the comment above it already talks about the placement the SDK reports, so `placementId` fits. The `config.platform + "_" + placementId` key stays the same.
- Oneway's `onAdLoadFailed(String s)` becomes `message`.
- AppLovin's `failedToReceiveAd(int i)` becomes `errorCode`.

Each of these is an override, and Java binds overrides by signature, not parameter names. So none of the SDK interfaces care about the rename. I do need to make sure every use of the old name inside each method body is updated, including the string concatenations in the log and error messages. A missed one would either fail to compile or, where a field with the same short name existed, silently pick up the field. I'll also check that none of the new names collide with fields in these adapter classes.

For tests, behaviour should be pinned rather than names. I'd drive the IronSource listener with an id equal to `instanceId`, a different id, and null. The matching and null cases should reach `markLoaded`, `loadCallback` or the holder listener. The foreign id should produce no callbacks at all. For the other adapters, the error strings and the Unity loaded key should come out identical for a given code, message or placement. The build compiling against the SDK interfaces is the remaining check.